Casts like (RecyclerView), (ImageView) and (AdView) on findViewById results in Start_Activity are redundant. findViewById is generic on current SDKs, and the lint warnings add noise. Drop these casts here and in the other activities and adapters so the code stays clean, with no change in behaviour.

In setupViews, Start_Activity assigns appGrid and startButton from findViewById with explicit RecyclerView and ImageView casts. The ads branch does the same for bannerAdView with an AdView cast. Since findViewById became generic, returning T extends View, the target field's type is inferred and these casts do nothing except trigger "redundant cast" warnings. Removing them makes no difference at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

This relies on the compile SDK providing the generic signature, which I should confirm in the build config. The same cleanup belongs in the adapters and activities that call itemView, view or popupView.findViewById, such as FontAdapter, LanguageListAdapter2, EmojiGridAdapter and IndicKeyboardView. It also applies to the (float) 0.3 in IndicKeyboardView, which should become the literal 0.3f. No new test is needed beyond confirming the project compiles and the screens still inflate.